The server-side cheque reminder list needs a bank filter. The bank picker offers only specific banks, with no "all banks" option, so a user who has narrowed the search to one bank cannot go back to seeing reminders from every bank.

Today BankUtil.getBank returns an array of BaseMenuModel entries, one per known bank. When a bank id is not matched, the lookup falls back to an "unknown" entry that uses the generic bank_logo. A filter picker built on getBank would therefore force the user to choose a real bank. I want the same list with an "all banks" entry at the top. I will build that as a separate helper so that other callers of getBank keep getting the plain list. I will not insert the entry into getBank itself, because those callers probably rely on it containing only real banks.

The new first entry gets id 0, the cheque_reminder_all_banks label, bank_logo, and an empty string as its value. The search code can then treat an empty value as "no bank filter." I need to check that 0 does not clash with any real bank id that getBank returns. The new string resource has to exist, and the reminder list screen has to use this helper. A test should confirm three things: the array length is getBank's length plus one, index 0 carries the empty value, and the remaining entries keep their original order.